The Robolectric tests are flaky. A test can click through screens while HTTP replies it started earlier are still in flight, for example the next page of a list. The same happens between tests. A reply that arrives late lands on the wrong screen or in the next test and changes what that test sees. I want each test, and each step inside a test, to start only after every earlier request has finished and its reply has been handed to the UI. The shared test helper should offer a way to wait for that, so test runs become deterministic.

Today TestSupport.startBackend only starts the BackendServer once per JVM and sets shop.api.base. waitUntil polls a condition every 20 ms for up to 10 s. Neither of them knows about requests that the app has sent through OkHttpUtils. Those requests run on OkHttp's dispatcher threads. Their callbacks are then posted to the main looper, and under Robolectric that looper only runs tasks when something idles it. So a load-more or refresh request sent by one step can finish after the test has moved on. It then fills a list for a different category or tab, or it reaches a later test's activity.

I'll add a public settle() helper. It gets the Dispatcher from OkHttpUtils' OkHttpClient and loops: it idles the main looper, sleeps, and checks whether runningCallsCount plus queuedCallsCount is above zero. It stops when both are zero or when 10 s have passed, then idles once more so the last callback is delivered. This is better than another waitUntil on a view condition, because the test often can't name the stray reply's effect. The dispatcher counts are the real source of truth. I'll pull the existing sleep out of waitUntil into a private helper so both loops can share it.

One edge case: a callback can start a new request while the looper is idling, so checking the counts only once would be wrong. The loop rechecks after every idle. If requests never drain, settle gives up after 10 s without failing. I'll call settle from startBackend so each test starts clean. SelfShopTest needs it before switching category, and GoodsDetailTest before each order-tab click. Those assertions should now hold every time.